The grid adapter that lays out app icons on a circle and builds item views is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramImageView, localList, bool, i, i1, localShortcutInfo and localView2, and it carries casts that add nothing. Anyone tracing how the circle radius is derived, which layout a given mode inflates, or how the add-item placeholder is built has to decode each name first. I want the adapter to read clearly, with names that say what each value is, while every view, position and listener it produces stays exactly as it is now.

Right now AppGridAdapter does three things. It hides an ImageView by making it invisible. It places items on a circle whose radius is widgetSize / 2.5, stepping 360 / itemTotal degrees per index and starting at the top. And getItem builds either an app item or an add-item placeholder. That last method is where the naming hurts most. It reads this.mode into a local called i, with a redundant (int) cast. It searches the shortcuts list through a variable called localShortcutInfo. It then reads this.mode a second time into yet another local, i1, to choose between the show-model layout for mode 1 and the edit-model layout for mode 0. Finally it returns the placeholder as localView2. None of these names say what the value is.

The problem is readability, not behaviour, so the fix should be limited to renaming and removing casts that do nothing. Parameters get the obvious names: context, imageView, items and showLabels. The local in the circle math becomes radiusPixels, which also shows that the truncation to int is intentional before the value widens to a double radius. The matching shortcut becomes info, and the placeholder becomes addItemView. I am not restructuring the control flow, extracting helpers or merging the two reads of this.mode. Any of those would make it harder to see that nothing behavioural moved.

For the mode local, I declare a single mode variable at the top of getItem and reassign it from this.mode in the shortcut branch, instead of introducing a second name. The field is read again at that point, just as it is today, so the value used to pick the inflated layout comes from the same place. The (int) cast on this.mode can go because the existing int i1 = this.mode already compiles without one, which means the field is already an int or a narrower integer type. The setShowLabels parameter will shadow the field, but the body already assigns through this.showLabels, so the assignment stays correct.

I also want to drop the (ImageView) and (TextView) casts on findViewById. That depends on findViewById being generic in the SDK the project compiles against. I still need to check the compile SDK level before relying on it; if it is too old, the casts have to stay. Either way the runtime types are unchanged, because the same ids are looked up in the same inflated layouts.

There are edge cases I am deliberately not touching. In getItem, view stays null when mode is neither 0 nor 1 and a shortcut is found, and the code dereferences it right away. Likewise, the angle step assumes itemTotal is positive. Both behave exactly as before this rename, and the existing comments about itemTotal and about scaling the placeholder on both axes stay as they are. Nothing outside this class needs to change, since parameter names are not part of any call signature. The sibling classes being tidied the same way are separate pieces of work.

A test should fix the observable behaviour so the rename is provably inert. For a given widgetSize and itemTotal, the computed item positions should match the current truncated pixel values. getItem in modes 0 and 1 should inflate the expected layout and attach the touch listener. The placeholder should carry id equal to position, have the click listener set, and be scaled by this.scale on both X and Y.